When a Google Fit step read fails, nothing reaches Unity, so the game waits on a callback that never arrives. A failed read should still call the Unity callback, with a value that cannot be mistaken for a real step total.

Today the onComplete handler in MgrGoogleFit checks task.isSuccessful(). When the task has failed, it only writes "歩数取得失敗" to the debug log and returns. The method that starts the read returns true as soon as the request is issued, so Unity believes a result is on the way and never gets one. I'll have the failure path call UnitySendMessage with the same callback object and function as a success, but pass "-1". A step total can't be negative, so -1 stays apart from a real count of zero. The other choice was a separate error callback, but that would make Unity register something new. I'm also moving the GoogleSignIn.getAccountForExtension lookup below CheckPermission, which probably builds m_rFitnessOptions on first use.

In the signed-in test I'll reuse the successful read so the callback names are already set. Then I call StepCounterPlugin.m_rMgrGoogleFit.onComplete with Tasks.forException and assert that the second "Unity" log entry is "Fit.OnStep: -1". The before-sign-in test needs a look so it still expects no message at all.